Running `/player info <name>` only replies with the placeholder "Info on this player, TODO". It should show the named player's info, the same way `/player info` with no name shows your own. It should also tell the sender clearly when no player by that name exists.

Right now the `info` branch with a `name` argument in PlayerCommand sends a TODO string through main.send. The branch without an argument calls Player.showPlayerInfoSelf, which looks up the sender's own Player record by their entity name and prints the rank header and details. I don't want to duplicate that printing. So the self variant should hand off to a name-based lookup, and the command should pass along the string read from MessageArgument for "name". The command keeps casting the source entity to PlayerEntity, as it does today.

The edge case is a name that doesn't match any player. Today the null branch only logs and returns 1, which is harmless for the self case but leaves a user who typed a wrong name with no reply. That path needs to send a "Cant find player" message to the sender. A test should run `/player info` for another existing player and check the header with their name and rank. It should also run it for an unknown name and check the not-found reply.